Some plugin listeners handle each event twice. The teleport bow is set up twice at startup, so its effects can fire twice per use. The cosmetics and warp listeners should also be registered exactly once, so every handler runs a single time per event.

In onEnable, Main hands most listeners to pm.registerEvents. TeleportBow appears twice in that sequence, so two separate instances are registered and each of its handlers runs twice per event. That duplicate call just has to go.

For CosmeticsListener and WarpSystem, I want them to follow the pattern NotFoundCommand already uses, where the object registers itself when constructed and Main only instantiates it. The constructors in those classes need to do that registration, which is work outside Main. Once they self-register, Main must stop passing them to registerEvents, or they would be registered twice again. I'll add a comment next to them pointing to NotFoundCommand so nobody wraps them in registerEvents later. Both constructors still take instance, so they can reach the plugin to register. I keep the order of the other registrations as it is. A test should start the plugin and check that each listener, and TeleportBow in particular, is registered once, so a single bow shot or warp action fires its handler only once.